The view bindings, RequiredCheckboxBinding among them, look up child view ids through the separate ResourceIds.ViewIds holder. The shared module's R class is the canonical source of view ids. The bindings should resolve their ids from that shared R so the ids they look up and report stay consistent with the shared resources.

RequiredCheckboxBinding.bind looks up checkBox, errorMessage and label in that order. Before each lookup it sets id, so when a view is missing and the code breaks out of missingId, id names the absent view for the error. Today those ids come from com.cyneria.shared.ResourceIds.ViewIds. I want them to come from com.cyneria.shared.R.id, the same as the sibling bindings I'm converting: DefaultNetworkErrorViewBinding, both toolbar bindings, the notification items and DebugEventStreamBinding. So I import com.cyneria.shared.R and swap each constant. The lookup order and the break-on-first-missing behaviour stay the same.

I still need to check that R.id really defines checkBox, errorMessage and label under exactly those names. Some ids differ from their field names, such as error_image in the network-error binding. Whether ResourceIds can be dropped from other imports needs a separate look. A test should bind a layout missing each view in turn and confirm the reported id matches R.id for that view.